When the system kills the app while the "my pictures" list is open, Android restores that screen in a new process. That process starts with empty statics. The restored list should still show my own upload count, "您已上传 1 张图片:", the same as when the screen is opened normally. There is no test covering this restore path, so a regression here would go unnoticed.

MineListActivity has a static userId. Opening the list from the home screen's picture-sum tile probably relies on that static, or on the intent extras, to know whose pictures to count. In a fresh process the static is back to null, and only the launch intent survives. If the activity reads userId without falling back to the intent, the count header could be wrong or empty after a restore. Whether the activity already handles this still needs a look. I only want a test here, in the same style as the other jobs in PictureMoreJobsTest.

The test logs in, uploads one picture, and waits until tv_mine_pic_sum on the home screen reads "1". It then clicks lin_mine_pic_sum and takes the next started intent from the shadow. To simulate the new process it sets MineListActivity.userId to null, then builds the activity from that intent with Robolectric. The thing to pin down is that picCount reaches "您已上传 1 张图片:". Reusing the real intent, not a hand-built one, ensures the test checks exactly what the app passes along.